Several helper methods carry a stray "2" suffix, and so does the menu item class. These include the permission helper's label, application-info and package-info lookups, the instant-app check, and MenuItem2. The names read as leftover duplicates and hide what the methods do. I want them renamed to their plain names so callers and tests read naturally. Behaviour should not change.

Right now PermissionHelper exposes getApplicationLabel2, getApplicationInfo2 and getPackageInfo2. Each is a thin wrapper around the matching PackageManager call on the context. InstantAppDetector exposes isInstantApp2, which caches its answer for the last application context only. The "2" suffix carries no meaning. No overloads or earlier versions of these methods sit beside them, so dropping the suffix is a pure rename. The same holds for MenuItem2 in app.ui, which becomes MenuItem. That means renaming the file and its constructor, and changing MenuAdapter's list field and constructor parameter type. Any other place that builds the menu list probably needs a look.

Call sites have to follow. Inside PermissionHelper, isCallerInstantApp calls the detector for the own-UID case, so it must use the new name. The test in this file calls every renamed method, so its assertions switch over too. Other callers across the project still need checking. While I'm in the area I'll tidy two small things: the redundant cast in onBindViewHolder, and the unused AppBarLayout lookup and import in MainActivity. The existing tests already pin the behaviour. The own-package label reads "English Vyakran", the info lookups return the own package name, the instant-app check is false, and a foreign package throws NameNotFoundException.